The user-info classes `UserInfoEntity`, `UserInfo` and `UInfoRepo` now live in their own `serviceuser` module and no longer sit under `servicefeed.user`. This file still imports them from the old `servicefeed.user` packages. It needs to point at the new home so the project compiles again.

This file pulls `UserInfoEntity`, `UserInfo` and `UInfoRepo` from `com.netease.gl.servicefeed.user.db.entity`, `...proto.model` and `...repo`. Those types are being moved to `com.netease.gl.serviceuser`. Other files that use them, such as the user cache and a Kotlin query helper, switch to the same new paths. So the only fix here is to repoint the three imports to `com.netease.gl.serviceuser.db.entity.UserInfoEntity`, `com.netease.gl.serviceuser.proto.model.UserInfo` and `com.netease.gl.serviceuser.repo.UInfoRepo`.

The class names stay the same, so no code below the imports should need to change. I'll leave the other imports, like `CCLiveEntity`, `GodLikeNimUserInfo` and the runtime caches, as they are. Things to watch: stale wildcard imports or fully qualified references to the old packages elsewhere in the file, and whether the moved types are still visible from here through the module's dependencies, which still needs a look. A clean compile of this module is the main check. A test that loads user info through `UInfoRepo` would confirm the behaviour is unchanged.